The child accessors in this generated production class pick children by bare numeric positions. That is hard to read, and easy to get wrong when a sibling production puts `dd` at a different position. Children should be looked up by their names, and the behaviour must stay exactly as it is.

Right now `getChild` and `getChildLazy` switch on the literal indices 0 and 1. Index 0 returns `p`: the forced getter in one accessor, the raw `child_p` field (child or thunk) in the other. Index 1 returns `dd` the same way. Any other index returns null. In the related reference-declarator productions, `dd` sits at position 2 because the `&` token is `_G_1` at position 1. Here it is at 1. Literal numbers hide that difference, so a copy-paste mistake between these files would compile without complaint.

I'll replace the literals with the named index constants `i_p` and `i_dd`, as in the sibling classes. They must be static final compile-time constants so they work as case labels. If this class doesn't declare them yet, I'll add them with values 0 and 1, and I'll check that any other uses of literal indices in it are converted too. Behaviour must not change. A test should check that `getChild(i_p)` and `getChild(i_dd)` return `p` and `dd`, that `getChildLazy` returns the stored fields without forcing them, and that an out-of-range index still returns null.